On the balloon properties page, the controls disagree about which balloon is being edited. Some read the font picker's current choice, others its balloon or selected one, and the width, height and spacing edits apply to a different model than the sliders use. Every control should show, enable and edit the same balloon, so what the user sees matches what changes.

Right now the ImageEditor behind fontPicker is read through several fields. The toggle control uses current, the audio toggle states and ScalableView use balloon, and SliderBinding and EnabledBinding use selected. When these drift apart, a slider can show one balloon while a toggle enables for another. The action handler's cases 26, 27 and the default build a TransitionStep from getModel().value and current, then call perform. Meanwhile ScalableView already works on getDocument().overlay. So the width, height and spacing transitions may target a different page sequence than the rest of the page.

I'll point every reader at the one field the editor keeps for the balloon it is about to render, pendingRender. The handler will build its steps from getDocument().overlay and submit them through pushCommand, keeping the mode arguments 2, 0 and 1 as they are. Callers elsewhere still need a check. A test should pick a balloon, run each dialog and confirm that the transition lands on the same balloon the sliders and toggles show.